In the medication list, rows for medicines with no reminder times or no duration sometimes show another medicine's reminder time, notification icon or start-date text, most often after scrolling. Each row should show only its own medicine's data, so users aren't misled about their schedule.

This is a RecyclerView adapter in MedicationFragment, and its bind code only sets values on one side of each condition. When a medicine has reminder times, it makes reminderTimeView and notificationIcon visible and fills in the text. It never hides them otherwise. The same goes for startDateView, which is set only when getDuration() is non-empty. Recycled view holders keep whatever the previous medicine left behind, so stale reminders and durations show up on the wrong rows.

The fix is to handle both branches every time a row is bound. When there are no reminders, I set both reminder views to GONE rather than INVISIBLE so the row takes up no empty space. When there is no duration, I clear the start-date text to an empty string. I'll reword the comment to match. consumptionView is already set unconditionally, so it needs no change. A test should bind a holder with a reminder and a duration, rebind the same holder to a medicine with neither, and check that the reminder views are gone and the start-date text is empty.